The TV remote screens (the TvA2 fragment and its sibling TV and set-top-box fragments) do not build. Every view lookup and every click-handling case refers to IDs under a class called `R.id_2`. The resource compiler generates no such class, so the IDs from the layouts cannot be resolved and the module fails to compile. The screens need to bind their buttons, labels, progress views and pie-chart control to the IDs the layouts actually define. Learn mode and normal control mode should then react to taps exactly as they are written to today.

Right now `TvA2Fragment` finds each of its views with `view.findViewById(R.id_2.…)`. That covers the channel label, learn guide, direction arrows, power, mute, home, menu, back, signal, volume and channel keys, the number keys and their `_bg` backgrounds, the icon images, the progress views, the title bar and `pieChartView`. The `onClick` handler has two `switch (view.getId())` blocks, one for learn mode and one for control mode, and their case labels use the same `R.id_2` constants. I don't know why the name is `id_2`. What matters is that Android's resource compiler emits layout IDs as nested fields of `R.id`, so `R.id_2` cannot resolve and nothing in this class compiles.

The fix is to point every reference at `R.id` and keep the same field names: `tv_channel`, `rl_learn_guide`, `tv_tv_open`, `pg_horizontal_fan`, `title_tv`, `pieChartView` and the rest. I am not renaming or reorganising anything. The same names appear in the layouts, and the sibling classes `TvA1Fragment`, `TvA1BoxFragment` and `TvA2BoxFragment` use the same names. They have the same `R.id_2` problem and need the same correction so the whole module builds. Other fragments or activities in the project may use the same pattern. I should search for any remaining `R.id_2` rather than assume these four classes are all of them.

I considered turning the two switch blocks into if/else chains. That would matter only if `R.id` fields were non-final, which happens when this code sits in a library module. The code is written as switches, so this is probably an application module where the constants are final. I'll keep the switches so the learn-mode and control-mode mappings stay easy to read. If the build then complains about constant expressions, that points to a library module and needs a second look.

Behaviour must stay exactly the same, so I'll keep every mapping as it is. In learn mode, power maps to `toLearnByNmber(10)`, mute to 13, ok to 6, home to 7, back to 8, menu to 9, volume up and down to 11 and 12, signal to 31, channel up and down to 32 and 33, and the digits 1 to 9 and 0 to 21 through 30. The voice/set-top-box key learns 1 only when `mVoiceTag` is set; otherwise it shows the "请先添加机顶盒" toast. In control mode the same keys send "power", "mute", "ok", "boot", "menu", "back", "volplus", "volminus", "chplus", "chminus", "signal", the digit strings, and "powerbox" under the same `mVoiceTag` condition.

In both modes `tv_load_back` saves `ziId + "004"` as true. In control mode it also posts the close event and finishes the activity. `tv_cancel_load` and `rl_learn_guide` are handled only in the control-mode switch, so in learn mode those taps still reach the default branch. I must not move those cases while editing the labels.

To verify, the build has to succeed with no `R.id_2` left anywhere in the module. A UI test should inflate the fragment and check that `findViewById` returns non-null for the key views, at least `pieChartView` and `title_tv`. `chartView.setFanClickAbleData` and `mTitleView.clearBackGroud()` run right after their lookups, so a wrong ID would crash there. The test should then tap a few keys in each mode and confirm the expected learn number or control string. It should also confirm that the voice key shows the toast while `mVoiceTag` is false.